When a Route Assistant device gets its route, it cannot be told which stops on that route are currently inactive. A route should be able to carry its list of inactive stops, so the mobile export can send them along with the rest of the route data.

The Route business object holds a name, a number and its scheduling data, but nothing about stops. The new Route Assistant mobile services work with Stop lists, for example when starting soil counts, and they need a route to be able to hold the inactive stops gathered for it. The simplest fit is a plain field with a getter and setter on Route, in the same style as name and number. It holds Stop objects from the billing package rather than IDs, so callers get full stops.

The field starts out null. It is not loaded or persisted by Route itself, so whatever builds the export probably has to fill it, and readers must handle null. That still needs checking in the code that populates and serializes it. It is typed as ArrayList to match the existing style, even though the DTOs are moving to List. A test should check that the setter and getter round-trip the same list and that a new Route returns null.